This callback class no longer builds against the Material Components and play-services-tasks libraries the project uses. Its window-insets handling writes straight into private state of the app bar and collapsing toolbar, and one cancellation branch calls an internal of the task library whose name has changed. The runnable it reads the video player activity from has also renamed that field. The class needs to compile again with only supported library calls. Latch-based cancellation and the video quality list (muxed, live HLS and live DASH) must keep working, because playback quality selection depends on them.

Today ActivityCallback implements OnApplyWindowInsetsListener. It switches on kind: kind 6 treats target as an AppBarLayout, and every other kind treats it as a CollapsingToolbarLayout. In both cases it stores the insets in lastInsets (null unless the view fits system windows) and requests a layout when they change. The AppBarLayout path also recomputes setWillNotDraw from statusBarForeground and getTopInset. Those members belong to the library widgets and are not part of their public surface, so the file fails to compile. onCanceled has a similar problem. Kind 3 counts down a CountDownLatch. Every other kind reaches through TaskCompletionSource's field a and calls c(), an internal of play-services-tasks that no longer exists under that name.

I could keep the insets listener and rebuild it on public API, but nothing public lets an outside class set lastInsets or the status bar draw flag. The widgets handle their own insets, so a copy of that logic outside them has no place to live. I am removing the interface from the implements list, the whole onApplyWindowInsets method, and the ObjectsCompat, ViewCompat, WindowInsetsCompat, AppBarLayout and CollapsingToolbarLayout imports. Before I do, I still need to confirm that nothing installs an ActivityCallback through setOnApplyWindowInsetsListener, with kind 6 or otherwise. Any such call site stops compiling once the interface is gone, and that is the place to check.

For onCanceled, the obvious alternative is a public cancellation call on TaskCompletionSource, but the plain class offers none. Supported cancellation goes through a CancellationToken given at construction. The new CallableResultHolder in app.tasks does exactly that and exposes setCanceled, but it is a different type from whatever target holds here. Casting this target to it would be a guess. So I am keeping only the kind 3 branch and dropping the default branch and the TaskCompletionSource import. I am also rewording the Javadoc so it no longer says every other kind expects a TaskCompletionSource. That means onCanceled does nothing for any kind other than 3. I have to check every place that registers an ActivityCallback as an OnCanceledListener with another kind, because such a caller would no longer see a cancellation. If one exists, it has to move to the holder-based cancellation rather than be left silently broken. The same cleanup is removing TaskRunnable's kinds 2 and 6 and trimming B_2's interfaces. It needs to stay consistent, so that no remaining path hands ActivityCallback a task source it can no longer cancel.

The video quality code is a rename only. The runnable's field that holds the VideoPlayerNewActivity is now payload instead of owner, so every cast and access in the muxed, HLS and DASH branches follows it. The logic stays as it is. Each stream becomes a QualityModel added to qualities. The HLS and DASH branches hide previousButton with View.GONE and add a single "Live HLS" or "Live DASH" entry. When the list is non-empty, a VideoQualityRunnable is posted through runOnUiThread with 0, 1 or 2 for the three branches.

The other interfaces in the implements list and their methods are untouched, including the DashSegmentIndex methods and the OnCanceledListener and OnTokenCanceledListener declarations. The Toolbar, Facebook and Firebase imports remain because other code still uses them.

A test should pin down that kind 3 onCanceled lowers a latch's count by exactly one. It should also show that a non-3 kind no longer casts target, so a non-task target does not throw ClassCastException. On the video side, a config with muxed streams should fill qualities and post the runnable with 0. A config with only an HLS manifest should produce one "Live HLS" entry, hide previousButton and post with 1. The DASH-only case should produce "Live DASH" and post with 2. Finally, a build of the module should show that nothing still refers to the removed insets method.